The Facebook library test builds its instance with the literal placeholder "YOUR_FACEBOOK_APP_ID", so it never runs against a real app ID. The test should initialize with the project's actual configured Facebook app ID, so that it exercises real behaviour and stays correct if that ID changes.

In FacebookLibTest, the helper that builds the library registers a listener. That listener pushes events such as "posted" and the friend-data vector onto _events. The helper then calls lib.Initialize("YOUR_FACEBOOK_APP_ID"). That string is a template placeholder and not a registered app, so any test that goes past initialization probably can't behave as it would in the app. The project already keeps its app ID as a shared constant, JTypes.FACEBOOK_APP_ID in com.valdalin.nest.core. Pointing the test at that constant is better than pasting the real ID into a second place, because a later change to the ID then reaches the test as well.

The only other change needed is an import of com.valdalin.nest.core.JTypes. The listener and the rest of the helper stay as they are. I should still check that JTypes is reachable from the test source set and that FACEBOOK_APP_ID is a String, since Initialize takes one. For tests, the existing event assertions on _events should now run against the real app ID, and they should keep passing.